NativeAdViewHolder reads the view IDs off the media view binder through one-letter fields (c, d, e, b, f, g), and each lookup carries an explicit cast. Nobody can tell which ID is the title, the text, the call-to-action, the media layout or which image without checking the binder itself. The holder should bind its views through self-describing binder fields, so the code can be read and maintained safely.

Right now the holder calls view.findViewById with mediaViewBinder.c, .d, .e, .b, .f and .g. It casts each result to TextView, MediaLayout or ImageView, all inside a try that catches ClassCastException. Which letter means which view can only be guessed from the cast and the holder field it lands in. That guess is easy to get wrong, for example swapping the main image and the icon. The neighbouring VideoSurfaceListener is moving the same way, from accessor calls like j(ad) to named members such as ad.videoController. So I'll point the holder at titleId, textId, callToActionId, mediaLayoutId, mainImageId and iconImageId. The binder class has to expose those names, and any other readers of the old letters need updating. I still need to check where those are.

I'll also drop the casts and let the generic findViewById infer the type from the assignment target. That probably needs a compile SDK where findViewById is generic. A type mismatch would still throw ClassCastException at assignment, so the existing catch keeps its meaning. A test should inflate a layout whose IDs are wired through the binder. It should then assert that each holder field is the expected view, and that a wrong-typed view still ends in the catch path.